Several Robolectric screen tests each carry their own hand-written sleep-and-idle loop for waiting on async backend answers. The invite page's failure test only waits a fixed short time and then checks that the count is hidden, which it may be simply because nothing has loaded yet. Tests should share one way of waiting, and the failure test should wait until the error is actually shown.

In the invite test, `waitFor` loops up to 1500 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops once the TextView shows the expected text. The failure test does not wait on any condition. It runs 50 such passes and then asserts that `invite_count` is not shown. That assertion proves little, because the count is likely hidden before any reply arrives, so the test can pass without the error path ever running. The same polling loop is copied into many other tests, some as private `waitUntil` or `await` helpers.

I'll use the shared `LocalMtop.waitUntil` and make `waitFor` a one-line wrapper around it. Then I can drop the `Looper` and `shadowOf` imports. For the failure case I'll wait until `LocalMtop.shownTexts(activity)` contains "遇到了错误，请稍后重试" and only then assert that the count is hidden. That way the test pins down that the error was reported and that the count stayed hidden. Two things still need a look. The first is whether `shownTexts` picks up that message wherever the page puts it, such as a toast or a view. The second is what `waitUntil` does when the condition never holds. If it just returns, the next assertion still fails, but a clearer failure would help. The other tests that use the copied loop switch to the shared helper in the same way.